The shared click handler no longer builds against the current APIs of the classes it calls. The dialog config, the click-stream tracker and the reinstate/terminate fragment now keep their state behind accessors. Some constants the handler still reads are gone, and the odd default-argument helper calls no longer line up with the tracker and the fragment companion. I want the handler to compile again and to behave the same from the user's side: the same dialogs and messages, the same analytics events, the terminate confirmation still kept on the fragment, and the referral dialog still dismissed.

Right now the handler switches on a case index and casts its target to the matching screen. For the device-info checks it builds a `CustomDialog.DialogConfig` and assigns `config.message` directly. In the rollover case it reads `UnlimitedRollOverFragment.DEFAULT_STATE` into a local it never uses, then calls `ClickStreamTracker.trackResource$default` with a trailing mask of 56. The terminate case reads a lowercase `companion` field, calls `showTerminateConfirmation$default` with a 0 and an 8, and writes the result straight into `reinstateFragment.terminateDialog`. The referral case reads `ReferralBroadcastDialog.DEFAULT_VALUE` into another unused local.

The need comes from the classes around it. They have moved to accessor-based APIs, and the neighbouring observer, click listener and consumer are being moved to the same style: `getBottomSheet()`, `getNavigator()`, `getContext()`, and `ClickStreamTracker.INSTANCE.trackResource(...)` with seven explicit arguments. The direct field writes and the `$default` helpers here are the same pattern, so this file needs the same treatment to keep building.

For the dialog config I'll switch the four message assignments to `setMessage(...)`. `centered`, `title` and `primaryText` stay as plain field writes because nothing indicates they changed. For tracking I'll call `trackResource` on `INSTANCE` directly and spell out the three trailing nulls plus a final null. That matches what the sibling files now do, and I won't keep a mask whose meaning is unclear. For the terminate flow I'll read `ReinstateTerminateFragment.Companion`, call `showTerminateConfirmation` on it with context, fragment manager and fragment, and store the result through `setTerminateDialog`. I could keep poking the field, but the fragment now owns it, so the setter is the right path. The two unused constant reads go away entirely. They fed nothing, and the constants probably no longer exist.

Edge cases need some care. The old tracker mask meant some trailing arguments took their defaults. Passing explicit nulls is only equivalent if `trackResource` treats null the same as its default, and that still needs a look in the tracker. The same goes for the terminate confirmation: the old call passed 0 with a mask of 8, so the fourth parameter was defaulted. I'm assuming the three-argument form gives that same default, but I want to confirm it before relying on it. The companion is assigned twice, which is redundant but harmless, and I'll keep the structure to limit churn. The `Preconditions` null checks stay, and the tracking still runs only when `f.getViewModel()` is non-null. The feedback URL lookup and the web view call in the rollover case are untouched.

Other places need follow-up. Anything else that writes `DialogConfig.message`, reads the lowercase companion field, or uses the `$default` tracker helpers will break the same way, so I'll search the project for those names. `terminateDialog` needs a public setter on the fragment, and `DialogConfig` needs `setMessage`. If either is missing, it must be added alongside this work.

A test should pin down four behaviours. Each device-info validation failure shows a centered dialog with the right title, message and OK text. The rollover click opens the feedback form and records `rollover_instrumentation_7` with `unlimitedDataRollover` and `click` only when a view model is present. The terminate click leaves a non-null dialog on the fragment, readable through its accessor. The referral case dismisses its dialog.